ConnectionHolder works out connectivity on its own by querying ConnectivityManager and NetworkInfo directly. That duplicates logic the app already keeps in its network tracker, and the two can drift apart. The holder's answer should come from the same source the rest of the app uses.

Today isConnected() fetches the ConnectivityManager from messaging.b through getSystemService and returns true only when getActiveNetworkInfo() is non-null and isConnected() holds. The app already has NetworkTracker in app.tracker for this question. Repeating the check here means ConnectionHolder could report a different state from the tracker if the tracker's rule ever changes, and it keeps three Android imports alive just for this. I'll build a NetworkTracker from messaging.b and return its currentState(), then drop the Context, ConnectivityManager and NetworkInfo imports.

I'm assuming currentState() returns a boolean that means "connected", and that the tracker accepts whatever type messaging.b is. Both still need a check, and so does whether it handles a missing active network the way the old null check did. Creating a tracker on every call is cheap enough that I won't cache one. A test should pin down that isConnected() matches the tracker both with an active connected network and with none.